The help links on the subscription screen do not lead anywhere. Tapping one should open either the matching help center category or a specific help article, the same way the rest of the app opens them. Otherwise users who are unsure about a plan have no in-app way to reach the explanation. The helper objects behind this screen also need to reach the screen's view binding and its subscriptions.

Today SubscriptionActivity keeps its SubscriptionBinding lazy and its CompositeDisposable private. The disposable holds the billing event subscription made in onStart and is cleared only in onDestroy. The screen's behaviour lives in separate helper objects built with the activity, like SubscriptionEventHandler(this, 6). The help-related consumers (HelpConsumer, SubscriptionConsumer) probably work the same way, so they can only call what the activity exposes. Nothing on the activity opens help content. I make binding and disposables non-private for those helpers, and I add two callable properties. openHelpCenterArticle takes HelpCenterData and starts HelpActivity with it under "help_center_data". openArticleById wraps an article id in HelpArticleWebViewData(articleId, null, null) and starts HelpArticleWebViewActivity under its EXTRA_HELP_ARTICLE_WEB_VIEW_DATA key.

I follow how PeldarexApplication handles OPEN_HELP_CENTER_CATEGORY and OPEN_FAQ rather than routing through it. That way the consumers keep a single reference to the activity and no new dispatch path is needed. I still need to check that HelpActivity reads exactly "help_center_data", and that the two null fields are acceptable to the web view screen. Opening up disposables must not let a helper clear it early, because the billing subscription has to live until onDestroy. A test should assert that each link starts an intent with the right target activity and extras.